When the conversation screen is opened in invite mode with only an invite id and a conversation id, it fetches the invite first. If that fetch fails, the screen stays open but empty: no invite fragments and no message input, and no explanation. The user should see a short generic "try again" style error and be returned to where they came from, not left on a blank screen.

In `ConversationActivity`, the branch that has only `inviteId` and `conversationId` calls `InviteRepository.INSTANCE.getApi().fetchInvite(...)`. `onSuccess` goes on to build the screen, but `onFailure` is empty. On a failed fetch nothing is added, so the activity sits there showing nothing, and the user can neither act on the invite nor type a message. The comment above the call even records this "nothing appears" outcome as if it were intended.

The fix is to give the user feedback and leave the screen. In `onFailure` I show a short toast through the project's `ToastHelper` with the existing `R.string.error_generic_retry` string, then call `finish()`. I prefer closing over showing an inline error inside the activity, because there is nothing usable to show without the invite. I also keep the generic message instead of surfacing the exception text. I need imports for `Toast` (for `LENGTH_SHORT`) and `ToastHelper`, and the comment should now describe the new behaviour. One thing to check is which thread the listener runs on. The toast and `finish()` should run on the main thread, so that needs a look in `InviteCallback`. A test should pin down that a failing fetch shows the toast and finishes the activity, and that a successful fetch does neither.